The GCM push-notification code refers to `GCMRegister_`, `GCMBroadcastReceiver_` and `GCMBaseIntentService_`. Those names don't match the classes the GCM client helper library provides, so the push code probably won't build or resolve against that library. As a result, the login screen can't reliably register the device or broadcast its push token to our server. I want the login flow, the broadcast receiver and the intent service to use the library's real classes, so push registration works again.

Today the login activity checks that the SDK version is at least 8 and the device is online. It then calls `checkDevice`, `checkManifest` and `getRegistrationId` on `GCMRegister_` and logs the result. If needed, it shows a dialog and calls `register` with `CONST.C2DM_APPLICATION_SENDER_ID`, catching `UnsupportedOperationException`. `sendBroadcastToken` reads the registration id from the same class and only sends it to `ConnectEngine` when the id is non-null and non-empty. The receiver subclass and `GCMIntentService` extend `GCMBroadcastReceiver_` and `GCMBaseIntentService_`. It's unclear why these names carry a trailing underscore. They probably don't resolve to anything the GCM helper library exports, so the fix is to point every reference at `GCMRegistrar`, `GCMBroadcastReceiver` and `GCMBaseIntentService`.

I could keep the odd names with thin alias classes, or move wholesale to a newer messaging API. Aliases only add indirection, and a migration is far larger than this problem. So I'll rename the references and leave the control flow alone: the same version and online guard, the same empty-id check, the same exception handling. The imports and superclasses in the receiver and intent service have to change in step. The manifest entries and any other uses of the underscored names still need a look. I should confirm that the overridden methods such as `getGCMIntentServiceClassName` match the real base-class signatures. A check should confirm that the project compiles, that a missing registration triggers `register` with the sender id, and that an empty id is never broadcast.